The LiveEE local video item is meant to be a specialised form of the shared local video item, but it does not fit the base class. The base cannot be extended, and the state and hooks the LiveEE item relies on cannot be reached from it. The LiveEE item should build on the shared item and keep its current behaviour: award popup toggling, camera on/off handling, QR-code detach, and stop/resume.

The LiveEE item acts like the shared local item, with added award and QR-code handling. The base class is now open, and it exposes the fields the LiveEE item needs as protected, including `qrCodeUrl`, `attachVideoOnResume`, `container` and the loading views. A few spots still clash. `shouldStreamVideo` stays private in the base, so the camera-state subscriber cannot assign it directly. It has to go through a setter, so I'll call `setShouldStreamVideo(aBoolean)`. I still need to confirm that the base provides that setter with the right visibility. `resetOnStopState` becomes an `override`, so the base version has to be open too; that needs checking. The parent-view check is written as `this.hasParentView()`. I'll call it as `hasParentView(this)`, which probably matches how the helper is declared, but I have to verify its signature. The click listener's parameter can be a plain `View`.

Edge cases are unchanged. A camera-off event only sets `actionAttachLocalVideo` to false when `qrCodeUrl` is non-empty and the item still has a parent view, and clearing the URL stops repeat posts. A test should check that this posts once across two camera-off events. It should also check that `resetOnStopState` calls `onStop` and then leaves `attachVideoOnResume` true, and that tapping the award container toggles the reused popup.